The fanfeed model classes use three different helpers for equals and hashCode: common.util.objects.ObjectUtils, app.core.util.EqualityHelper and app.support.util.Objects. Readers have to check three places to learn how null-safe comparison and hashing behave. All fanfeed models should rely on one shared object helper for equality and hashing, so the behaviour is consistent and there is one place to maintain.

FanFeedReplyListResponse currently imports common.util.objects.ObjectUtils. Its equals compares replyList, selfBoosted and selfSuperstarCount pairwise through ObjectUtils.equals, and hashCode hashes the same three fields with ObjectUtils.hash. Sibling models do the same job through EqualityHelper.equal or through a separate Objects class. The semantics are probably identical null-safe equality and varargs hashing, spread over three names. I am moving every model to common.util.objects.ObjectHelper so there is a single entry point. The alternative, standardising on one of the existing helpers, would still leave an app-specific dependency in generated models.

The edit here is mechanical. I swap the import, rename the three equals calls and the one hash call, and keep the field set and order unchanged, so equals and hashCode stay in agreement. I still need to confirm that ObjectHelper provides both equals and equal with two-object signatures, because the comment models call equal. Then I sweep the remaining model files for leftover imports. A test should check that two instances with equal fields, including nulls, compare equal and hash the same, and that changing any one of the three fields breaks equality.